Applying a downloaded hotfix currently depends on a native `patch(Context, Patch)` method. Because of that, the whole download, verify and apply flow cannot run or be tested on a plain JVM. I want `patch` to do its work in Java. It should load the patch file and send each patched host class to the replacement the patch names for it. It should report false when the patch names no class. This should work on a device and under Robolectric, so the startup hotfix path can be covered end to end.

Right now `PatchManager.patch` is declared `native`. Nothing in Java decides which host classes get redirected, and under Robolectric the call cannot work at all. I want to check the hotfix flow end to end in a test. At game start the config arrives, the jar downloads and verifies, and then apply should change what `Va.uid()` returns. That only works if applying is ordinary Java.

The apply step reads the patch's `redirects` map, where each host class name maps to a redirect class name. I probably need to add that map to the `Patch` bean and fill it in `parseConfig`, and I still need to check both. The patch file then needs a class loader whose parent is the host loader. On Dalvik that is a `DexClassLoader`, with its optimized output placed in `getPatchCacheDirPath(context, "_odex")`. On a JVM it is a `URLClassLoader` over the jar. I choose between them with `java.vm.name` rather than always using `DexClassLoader`, because a JVM test cannot load a dex.

For each entry I do three things:
- Instantiate the redirect class through its no-argument constructor.
- Cast it to `ChangeQuickRedirect`.
- Set it on the host class's public static `changeQuickRedirect` field, loading that class through the host loader with initialization on.

An empty or missing map returns false. A missing class or field throws, and `patch` already declares `Throwable`, so the caller's error path takes over.

The test should check three things. The event sequence should run from `config_net_success` through `patch_apply_success`. `Va.uid()` should change from "u0_a-9000" to "u0_a0". The teardown should reset `Va.changeQuickRedirect` so later tests start clean.